When `discretize` on `ProblemDynamicXY` is given a factory class that cannot be instantiated, such as an interface, it fails silently. The discrete terminal value function, objective and random law of motion simply keep their old values, so later steps run on stale or missing data with no sign of why. A factory that cannot be built should stop the discretisation with a clear error instead.

Right now `discretize` calls `newInstance()` on `mapXDiscreteFactory` and `mapXYDiscreteFactory`, then builds `terminalValueFunctionDiscrete`, `objFunctionDiscrete` and `lawMotionRandomDiscrete`. Both `IllegalAccessException` and `InstantiationException` are caught and dropped under an "ignored" comment. Passing an interface such as `IFactoryMappingXDiscrete` makes `newInstance()` throw `InstantiationException`, and the method returns normally as if it had worked. I want to turn both catches into a thrown `IllegalStateException` that wraps the cause. That keeps the method signature unchanged, so no caller has to declare a new checked exception, and the original reason is still there to read. I also need to reword the comment above the calls: it should say the call throws and the discrete functions stay unchanged, not that the exception is swallowed. Logging and carrying on would leave the same stale state, so an exception is the better choice. I should still check whether anything relies on `discretize` never throwing.

For the test, the DDOP case already has a `ProblemDynamicXY` in the `PROBLEM` field. I can call `discretize` on it with the interface as the X factory, a concrete `FactoryMappingXYDiscrete` and `DistributionDiscrete`, then assert that `IllegalStateException` is thrown. Separately, the set2d plotting test should turn tracing mode on through `IPlotSet2dApp.setTracingMode(true)` with no tracing file set. The plot click and the grid-point checks should still pass, since nothing is traced.